The statement screen fragment, and several sibling fragments, are written against support-library names that are unclear single letters: the base class android.support.v4.b.m, an overridden a(...) that builds the view, and calls to i(), j() and k(). These probably do not resolve against the published support library, so the screens are hard to build and hard to read. The fragments should use the standard support Fragment API, so that the statement screen still inflates its table, reads its date and account arguments, shows its toasts and dialog, and reloads on refresh or swipe.

StatementFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the statement layout, finds the table, the button, the refresh text and the SwipeRefreshLayout, then reads fromDate, toDate and account from the bundle returned by i(). It builds an ApiClient and reads the "UserId" preferences through j(). Every Toast, TableRow, TextView, divider View, the ProgressDialog and each MainScreenBinder gets its context from k(). The swipe handler is an anonymous SwipeRefreshLayout.b that overrides a(). None of these names say what they are, and they probably do not match the support library the project builds against.

How each name is used tells me what it stands for. a(inflater, container, savedInstanceState) returns the root view, so it is onCreateView. i() supplies the argument Bundle, so it is getArguments(). j() is passed to ApiClient and asked for SharedPreferences, so it is getContext(). k() feeds Toast, ProgressDialog, view constructors and MainScreenBinder, so it is getActivity(). SwipeRefreshLayout.b with its single no-argument a() is OnRefreshListener with onRefresh(). The base class becomes android.support.v4.app.Fragment.

I keep the split between getContext() and getActivity() exactly as the two letters had it. I don't fold everything into one accessor. Either accessor would compile for Toast or a TextView, but keeping the mapping one-to-one means the change only renames and does not alter behaviour, and it can be checked mechanically. The same reasoning rules out tidying the surrounding logic while I am here. The button validation, the statement fetch with its odd userId check, and the "emnpty" toast text all stay as they are. Mixing cleanup into a rename would make both harder to review.

There are few edge cases, because the rename leaves control flow alone. The @Override annotations already on onCreateView and onRefresh help here. If I pick a wrong name, the compiler rejects it instead of quietly adding an unused method that the framework never calls. Inside StatementTask, fetchStatement calls getContext() and onPreExecute calls getActivity(). Both resolve to the enclosing fragment, because the task is an inner class that already reaches the fragment's fields such as userId. The data rows must still add their children in the same order as the header so the columns line up, and renaming the context argument does not touch that order.

This is not a one-file job. MoneyTransferChargesFragment, MoneyTransferHistoryFragment and BaseFragment use the same letters and need the same treatment. They also import other single-letter names, com.b.a.b.f, com.b.b.t and com.google.a.g among them, which turn into the Ion and Gson types. In MoneyTransferHistoryFragment there is a separate loading method also called a(), next to the a() that builds the view. Only the one that takes the inflater arguments is onCreateView, and the loader must keep its own name. Other fragments in the project probably need the same pass, and I still need to search for any remaining android.support.v4.b references.

A test should check that the fragment, created with a bundle holding fromDate, toDate and account, inflates through onCreateView and reads those values. Starting it with an empty from date should show the "Please select From Date" toast. Triggering the swipe should call onRefresh, clear the table and stop the refresh indicator. Beyond that, the best check is that the project compiles with no single-letter support-library references left in these files.